The code base maps dispatcher action streams through an in-house mapped observable wrapper from the `unnamed` package instead of RxJava's own map operator. The SCCU2 EV local record data class should use the RxJava type directly, in line with the other stores and data classes, so there is one mapping mechanism to maintain.

Today this class builds its forwarding chain by wrapping the local record stream, taken from mDispatcher.on(MessageId0x6B_Groups0x04's simple name).toObservable(), in unnamed.MappedObservable. That result then goes into unnamed.FilteredObservable, and the whole thing is added to mCompositeDisposable. The surrounding code is being moved off the `unnamed` wrappers, and MappedObservable is being replaced throughout. I swap it for io.reactivex.internal.operators.observable.ObservableMap and change the import to match. Its constructor takes a source plus a mapper, so the existing arguments should carry over as they are. I leave FilteredObservable and LazyHolders alone here, because they are still in use elsewhere.

I could have used the fluent .map(...) instead. I keep the constructor form because the sibling classes use it too. ObservableMap is an internal RxJava class, so this carries some API-stability risk. A test should check that a MessageId0x6B_Groups0x04 action still produces an EvLocalRecordAction while an SCCU2 EV device is connected, and that nothing is emitted otherwise.